Logging in this utility class, and in many others, goes through single-letter Timber calls such as Timber.c, Timber.a and Timber.h, whose meaning is unclear, and some caught IOExceptions are passed to Timber.d, so failures get logged as debug output. Nobody can tell from the code what severity a message has, and priority-based filtering in Logcat or in any installed Tree cannot separate real failures from routine noise. Every call should use the standard Timber level that fits what it reports: failures as errors, the missing media store entry as a warning, and progress notes as debug.

Right now BitmapUtil logs through Timber.c for caught exceptions and for the failed createNewFile check. It uses Timber.a for the "bytes read into the buffer" note and Timber.h for the null insertUri case. Where the whole exception is passed, in the JPEG save paths, it uses Timber.d(e). None of c, a or h is one of the usual Timber methods (v, d, i, w, e, wtf), so I can't rely on them to carry a meaningful priority. Timber.d is a real method, but it files an IOException that makes the save return false at debug level. That is the wrong place for it.

I'm not going to guess what each letter was meant to stand for. I'll pick each level from what the message actually reports. Catch blocks and hard failures that lead to return false go to Timber.e. That covers the Base64 encoding paths, the pre-Q createNewFile failure, the FileNotFoundException and IOException branches around the media store stream, and the zoom IOException. The null insertUri case is a soft refusal to write, so it goes to Timber.w. The buffer read count is a diagnostic and goes to Timber.d. The Throwable calls switch from Timber.d(e) to Timber.e(e), which keeps passing the exception itself so the stack trace is still logged. Format strings and arguments stay exactly as they are, so only the priority changes. No control flow moves: every return false and every fallback value stays where it is.

The same pattern runs through the rest of the codebase, and it has to be fixed everywhere at once, or the old names will linger. FileUtil, PhotoUtil, PlayViewPager, IndexableAdapter, RecordFileChecker, MultiViewViewModel, TimeHeatMapContentFragment and FaceDetectionConfigActivity need the same treatment, with c becoming e and a becoming d. In FileUtil's catch blocks, Timber.d(e) also becomes Timber.e(e). After that I'll search the project for any remaining Timber.a, Timber.c or Timber.h calls, and for Timber.d being handed an exception. If a Timber wrapper or shim defines those single-letter names, it probably needs a look too.

Most of the check is simply that everything builds against the standard Timber API. Beyond that, a test could plant a recording Tree and drive BitmapUtil into failure. One case is saving when the media store returns a null uri: the test should see a single WARN entry reading "insertUri is null" and a false result. Another case should force an IOException during compression and check that the entry arrives at ERROR priority with the throwable attached. A last case should encode a stream to Base64 and check that the byte-count message is logged at DEBUG.